Contacts cannot be stored locally today because the Contact model is a plain data class that the database layer does not recognise. I want contacts persisted in a table named "Contact", keyed by their id, with searches by email, name, first name and last name staying fast.

Right now Contact is just a Kotlin data class with an id, email, name and other fields, plus the isContactGroup helper that checks the CONTACT_GROUP state bit. ContactsDao already queries a contact table with Room queries, so the model has to be a Room entity for those queries to compile against a real schema. I annotate the class as an entity with the table name set explicitly to "Contact", so the SQL keeps working even if the class is renamed later. I make id the primary key, since lookups and REPLACE inserts work by id. The DAO's search queries filter with LIKE on email, firstName and lastName, so I add an index on each of those and on name. LIKE with a leading wildcard probably won't use these indexes, but the exact and prefix lookups on email should.

Other things have to line up too. The DAO queries still sort by a priority column and match on displayName, which the entity does not have. They need to move to mailLookupOrder, calendarLookupOrder and name. The database class must list Contact as an entity. The list-valued emailList needs a type converter, which probably lives in ContactConverters. Calendar gets the same entity treatment. A test should insert contacts, replace one by id, and check that the search ordering holds.